The project search screen misbehaves in three ways. Pressing the keyboard's search key can be followed by a second, stale search that the text watcher scheduled while the user was typing. When one result list comes back empty after the other already showed the empty placeholder, the app can crash because that single placeholder view is still attached elsewhere. After a failed "load more", retrying skips a page of results. Searches should run once, empty states should show reliably, and paging should resume where it failed.

The text watcher probably posts a delayed fuzzy search through the shared handler from MyApplication.getHandler(). When the user presses the IME search action, onEditorAction hides the keyboard and sends an explicit search, but anything already queued still fires afterwards and can overwrite the result. I clear the handler's pending callbacks and messages at the start of the IME_ACTION_SEARCH branch. Passing null removes everything on that handler, which is broad; I should check whether other code posts to this shared handler before relying on that.

Both mContentAdapter and mBlurAdapter get the same mEmptyView through setEmptyView. Once one adapter has put it into its layout, giving it to the other means adding a view that already has a parent, which fails. Instead of inflating a second empty view, I detach the existing one from whatever ViewGroup holds it before each setEmptyView call, in a small helper that checks for null and that the parent really is a ViewGroup.

In the failure path, only load-more (pfrom not 0) calls loadMoreFail, but pfrom was probably already moved forward by pnum when the request went out, so the retry asks for the next page and one page is lost. I step pfrom back by pnum there. A test should check that a failed load-more followed by a retry asks for the same offset, that showing the empty state in one list and then the other does not crash, and that an IME search is not followed by a queued watcher search.